On the second step of the forgot-password flow, the resend countdown timer keeps running after the screen is closed and can touch views that no longer exist. Asking for a code again starts a second timer beside the first, and clearing the code input leaves the old code value behind. The timer should stop with the screen, and the code should reset when cleared.

Right now getCode() creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping a reference. Nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire, probably updating timeView on a dead activity and keeping the activity alive until the minute is up. Calling getCode() again, for example on a resend, starts another timer while the old one is still live, so two timers update the same view. Separately, the clear button's listener empties the input through clearCodeInput(verificationCodeInput) and hides clearView, but the field `code` keeps its previous value. A later submit could then use a stale code.

I'll store the timer in a field. Before creating a new one in getCode() I cancel any existing one, and I cancel it in onDestroy() before calling super. I'd rather hold and cancel a single timer than add an "is destroyed" check inside the callbacks, because cancelling removes the pending callbacks at their source. In the clear listener I also reset code to the empty string. A test should check that no tick reaches the view after destroy, that a second getCode() leaves only one countdown driving timeView, and that code is empty after clearing.